The settings screen's switch listeners name their boolean argument `isSelected`, but the value they receive is the switch's checked state, not its selection state. Other code nearby talks about checked state. The names should say what the value really is so readers don't mistake it for selection.

In onCreateView, after presenter.onAttachView, the fragment attaches listeners to premiumOnlySwitch and subscriptionSwitch. They forward the boolean to presenter.changePremiumOnly and presenter.changeSubscription. The lambdas call their parameters `b` and `isSelected`. The value is the checked state passed to an OnCheckedChangeListener, and the comment just above talks about setChecked firing these listeners. Selection is a different property on Android views, so `isSelected` suggests the wrong thing to someone reading the code.

I am only renaming the parameters, to `button` and `isChecked`. The arguments passed on to the presenter stay the same, and so do the order of listener setup relative to onAttachView and the comment about setValues reporting loaded values back. Behaviour does not change, so no new test is needed. Existing presenter tests should still pass unchanged. Similar lambdas in other files probably use the same naming and are worth a look so the code stays consistent.